Two things go wrong with the Share bridge's sheet today. When a page shares a message with one photo and the user picks the WeChat "send to chat" target, the photo does not reach the chat as a proper image attachment. WeChat's chat share expects exactly one stream, given as a content URI the app can read. Also, if the system recreates the screen while the sheet is open (rotation, configuration change), a sheet comes back with nothing behind it to answer the page. Sharing one photo to a chat should work, and the sheet should be gone after a recreation.

Share.share currently takes a msg with title, content and href, and probably images. It opens a "GridPopupDialog" listing the installed WeChat share targets, the timeline and the chat activity. A click builds an intent that is started through a chooser, so the real share intent sits under Intent.EXTRA_INTENT of the started activity. Cancelling the sheet also answers the page with code 200. The existing test only ever shares without images and only clicks the first target, the timeline. So the chat path with a picture has gone untested, and I suspect it was written in the timeline's shape. It probably attaches images the way the timeline wants them, or adds timeline-only extras such as "Ksnsupload_empty_img".

For the chat target I want a single ACTION_SEND carrying one stream. EXTRA_STREAM should be the photo's URI as FileUtils.getFileUri(activity, photo) produces it, which is the same helper the rest of the library uses to hand files to other apps. A raw file:// path is not enough. The timeline marker extra belongs only to the timeline target and should not leak onto the chat intent. If the page sends several images to the chat target, one stream is all ACTION_SEND carries, so the first image is the sensible one to send. An empty images list should still produce a text share, as it does now. The timeline behaviour should stay as it is.

The second problem is lifecycle. The sheet is a DialogFragment. After controller.recreate(), the FragmentManager restores it, but the click handlers and the callbackId it was built with probably live only in fields set at creation, so the restored sheet is inert. I could try to persist the callback state in the fragment's arguments and rebuild the handlers. But the bridge call that opened it belongs to a WebView that is also being recreated, so the page's pending callback has no meaningful receiver. Dismissing the sheet when it comes back without its handlers is simpler and honest. Either it dismisses itself in onCreate when restored from saved state, or it declines to be restored. I lean toward self-dismissal, so nothing stale is left in the back stack.

The test helper shareSheet needs to accept the images JSON. The existing calls pass an empty array, so their expectations stay as they are. The new step writes a one-byte file into Environment.getExternalStorageDirectory(), shares it with callbackId "sh3", and clicks the second grid child. With WeChat installed as timeline then chat, that child is the ShareImgUI entry. I have to check that the adapter keeps that install order. FileUtils.getFileUri must also resolve a path under external storage in Robolectric, which depends on the FileProvider paths configuration and still needs a look.

The test should pin down three things on the chat intent: the target class is com.tencent.mm.ui.tools.ShareImgUI, EXTRA_STREAM equals FileUtils.getFileUri for the photo, and there is no "Ksnsupload_empty_img" extra. A separate test installs only the chat target, opens the sheet with "sh4", recreates the activity, idles, and asserts that the new activity's FragmentManager has no fragment tagged "GridPopupDialog". That test reads the fragment manager from controller.get(), not from the old activity reference, because the old one is destroyed.

Other changes in the same batch touch the recorder, the web shell and the downloader, but they are independent. Nothing here should change how the timeline share or the cancel path answers the page, and the assertions for "sh1" and "sh2" stay exactly as they were.